Callers of the Firebase server object still go through Java-style getter and setter methods, such as getChallengeDefinitions(), getActiveBasecampChallengeDefinition(), setSelectedWorkout() and setSyncWorkoutsWithAllServicesOnNextSnapshot(). This reads oddly in Kotlin and clutters call sites. We want every caller to use idiomatic Kotlin property access on firebaseServer, including the challenge view screen, with no change in behaviour.

In the challenge view activity, loadChallenge() calls firebaseServer.getChallengeDefinitions() and takes .first { } on the definition whose challengeSqlId matches the selected SQL challenge's id. The invite banner setup calls getActiveBasecampChallengeDefinition() twice, once for cardImageUrl and once for inviteBottomBannerImageUrl, and passes each result to Glide. Other callers use setSelectedWorkout() and setSyncWorkoutsWithAllServicesOnNextSnapshot(true). Probably the server class is turning these accessors into Kotlin properties, so these explicit getter calls have to follow. I only change how the value is read: challengeDefinitions and activeBasecampChallengeDefinition become plain property reads. I am not tempted to swap first for firstOrNull here, because that would change behaviour, and the comment above it already says it throws when no definition matches.

The null-safe chain on activeBasecampChallengeDefinition stays as it is, so a missing Basecamp definition still gives Glide a null URL. Apart from the accessors, nothing else changes. I still need to check whether the new properties have custom getters that do the same work as the old methods, for example any lookup or filtering that getActiveBasecampChallengeDefinition() did. If they do not, the results could differ quietly. A test should confirm that loadChallenge picks the same definition for a given SQL challenge id, and that both banners still load from the active Basecamp definition's invite URLs.